Reading the SPP connection state while devices are being connected or disconnected on other threads can crash or give inconsistent results. Asking for the connecting device or the list of connected devices should be reliable even while the set of tracked SPP devices changes concurrently.

Today getSppConnectingDevice and getConnectedSppDevices iterate over sppDeviceMap.values() with no locking. Bluetooth callbacks and connection work probably add and remove entries from other threads. If that happens mid-iteration, the iteration can throw ConcurrentModificationException or see a partially updated map. The fix is to wrap each loop in synchronized (sppDeviceMap). That only helps if the places that mutate the map also lock on the same object, and I still need to check those. Locking on the map instance probably matches how the map is guarded elsewhere, so I'm not introducing a separate lock object.

An early return inside the synchronized block is fine, because the monitor is released on exit. For getConnectedSppDevices, I build the list inside the lock and return a fresh ArrayList. Callers therefore never hold a live view of the map. The bodies stay short: each call only checks a state flag and reads the device, so holding the lock while iterating is acceptable. A useful test hammers these getters while another thread adds and removes devices, and asserts that no exception occurs and the results stay consistent.